The speech code and several other screens refer to reader settings through names that ReaderPrefs does not provide: voice-mode key constants, numbered write forms, an editor getter and a sex-mode reset check. As a result they do not compile. These names should exist and behave exactly like the current reader settings, so that stored values stay the same.

ReaderPrefs already exposes the two voice settings as the mutable statics ttsMode and ttsModeWithoutNovel, holding "tts_mode" and "tts_mode_without_novel". It already has one alias of this kind, putLong4. Callers use other names. The speech code wants final key constants, and other code calls putBoolean3, putInt3, putString4, remove2, getEditor and shouldResetSexMode. I could rename every caller, but that touches many places. The sibling stores are getting the same kind of thin forwarding methods: PrefStore gets getEditor, and PushPref and SettingPref get aliases. So I add forwarding members here too.

The new constants must use exactly the existing key strings, or saved voice settings will be lost. Each alias only delegates, so no new keys appear. The one risk is shouldResetSexMode. It returns isSexModeValid(sexMode), and its comment says that means true for 0 or 3. I still need to check that isSexModeValid really behaves that way despite its name. Tests should check that the constants equal the old strings, that each alias writes or removes the same key as its plain form, and that getEditor returns edit().